The block proxies decode incoming request payloads by calling the protobuf-lite parse routine on GeneratedMessageLite from outside the protobuf package. That routine is probably not public, so these proxies do not build cleanly against the lite runtime. The affected proxies include the streaming format proxy, the music player service proxy, the player config proxy, the streaming handler proxy and the player instance proxy. Every proxy should decode its payload through an accessible route. Parsing behaviour must stay the same: same message type, same extension registry, and malformed bytes still rejected.

In the streaming format proxy, every streaming case does the same setup. It builds a RuntimeStreamWriter from writerPtr with a WriterAdapter or ResponseSupplier and picks up backend. It then fetches ExtensionRegistryLite.getGeneratedRegistry() and decodes payload into an EmptyMessage by calling GeneratedMessageLite.parseFrom(EmptyMessage.defaultInstance, payload, registry). After that it goes to backend.player for device state and capabilities, loopState, formatState, playbackState, trackState, getUser, or the shared playbackSession. Most cases never read the parsed request again. The parse still matters because it is where a bad payload is caught.

The trouble is the call site. As I read the lite runtime, the three-argument static parseFrom that takes a default instance, a byte array and a registry is protected on GeneratedMessageLite. It is meant for generated subclasses, not for unrelated classes in other packages, so the proxies probably cannot see it. The other proxies have the same pattern: MusicPlayerServiceProxy, PlayerConfigProxy, StreamingHandlerProxy and PlayerInstanceProxy. Their request types are EmptyMessage, PlaybackStateRequest, TrackInfoRequest, ConfigUpdateRequest and PlayerAdMetadata.

I could have each proxy call a static parseFrom on the concrete generated class, or go through defaultInstance.getParserForType(). Both would mean a different expression per message type and would hide the uniform shape these proxies share. Some files already import com.google.protobuf.BuilderAccess, a small class placed in the protobuf package to reach package-level builder operations. I will follow that pattern and add a MessageAccess class in com.google.protobuf. It has a static parseFrom with exactly the same parameters, which forwards to GeneratedMessageLite.parseFrom. Each call site then changes only its receiver. The cast to the request type and the per-case registry variable stay as they are, so the code does not churn.

The forwarding method must not change semantics. It should take the same bounded type parameter so it returns the message type, and it should declare and rethrow InvalidProtocolBufferException unchanged. Callers that let that exception escape, or handle it, then see exactly what they saw before. It must pass the registry through rather than substituting the empty one, because extensions on these request types would otherwise be dropped. Empty payloads should still yield the default instance. I will keep the parse in the cases that ignore the request value, since removing it would quietly stop rejecting malformed input.

Outside this file, every proxy that calls GeneratedMessageLite.parseFrom needs the same swap and the new import. I will search the whole project for remaining call sites, not just the files I touch first. After the swap, the GeneratedMessageLite import may no longer be used in this file or the others. I still need to check whether anything else in each file refers to it before deciding whether to drop the import. The new class also has to be compiled into the same package name as the runtime so that it can reach the protected member.

A test should feed each proxy's entry point a valid serialized request and check that the dispatched case behaves as before. For the streaming format proxy, that means the loopState or trackState result reaches the writer through its mapper. The test should also feed a truncated or garbled payload and assert that it fails with InvalidProtocolBufferException, just as before. A direct unit test of the new parseFrom should cover round-tripping a message with an extension registered in the generated registry, so that the registry argument is shown to be honoured.